Inside the app's in-app web page screen, tapping a link does nothing useful: the screen reloads the page it opened with instead of going to the tapped page. For example, a link from the service agreement to the privacy policy never shows the privacy policy. Tapping a link should open the page it points to. The screen's web view should also stop letting an https page pull in plain http resources. Both behaviours should be covered by tests so they do not come back.

WebActivity installs a WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) and returns true. That url is the one the screen was started with, not the one in the WebResourceRequest. Because the method returns true, the web view never navigates on its own, so every tapped link just reloads the starting page. The fix is to load request.getUrl().toString() instead. Returning false would also let the web view navigate, but keeping the override and loading the request's URL changes the least. Separately, the settings block sets MIXED_CONTENT_ALWAYS_ALLOW under the LOLLIPOP version check, and its comment describes letting https pages load http resources. I am switching that to MIXED_CONTENT_NEVER_ALLOW and rewording the comment to match.

For tests, Robolectric's WebView does not fetch or navigate anything, so a real tap cannot be simulated. Instead I will take the client the screen registered through shadowOf(view).getWebViewClient() and call shouldOverrideUrlLoading on it directly. WebResourceRequest is an interface, so a java.lang.reflect.Proxy that answers every call with the parsed Uri is enough, since the client only asks for getUrl. The test then checks that getLastLoadedUrl equals the tapped link.

That link has to differ from the starting url. Otherwise the old code, which reloads the starting url, would pass too. I start the screen with an Intent carrying the "title" and "url" extras, as the real callers do. For mixed content, I will extend the shared page() helper so that every screen opened from the other tests also asserts MIXED_CONTENT_NEVER_ALLOW. This relies on the Robolectric SDK probably being at or above LOLLIPOP, because the setting sits behind that version check.